Several tests repeat the same loop that scrolls the cart screen's list line by line looking for a given text. AddToCartTest and ProductDetailJobTest each inline it, and ShoppingCartTest keeps a private copy. The duplication makes the tests harder to read and to maintain. The cart-scanning logic should live in one shared place that all of these tests use.

Today AddToCartTest waits on the cart with its own loop. While the fragment in R.id.fragment_container is a ShoppingCartFragment, it walks the cartItems ListView, calls setSelection on each index, populates the shadow list and checks `shows` for the product's text. ProductDetailJobTest has two near-copies, one of which tracks two section headers at once. ShoppingCartTest already has a private inCart(AppCompatActivity, String) that does the same walk and returns the found view instead of a boolean. That returning form covers every caller: a null check gives the boolean, and ShoppingCartTest still gets the row it needs to climb to the button.

So I'm moving inCart into RunningApp, next to screen(), taking a FragmentActivity, and pointing every caller at it. The two-header check becomes two inCart calls. Each call rescans the list from the top, so scrolling away from one header doesn't hide the other. The unused ListView, Fragment and ShoppingCartFragment imports go. The tests themselves must keep passing unchanged, each waiting until its text appears in the cart.